When a company's primary colour string is malformed, the driver status dialog hits an exception partway through setup, so the head title never gets filled in. A bad colour should just leave the layout's default text colour, and the rest of the dialog should set up normally.

Right now applyPrimaryColor only guards against a null company or an empty getColorPrimary() string. Any other value goes straight into Color.parseColor, and parseColor throws IllegalArgumentException on a string it can't parse. In the setup block that exception jumps to the outer catch (Exception e). The listeners are already registered by then, but updateHeadTitle is skipped, so the header is left half-initialised. The existing comment before the call says this outright.

I'll catch IllegalArgumentException inside applyPrimaryColor around the parseColor call. I'm not rearranging the setup block or relying on the broad outer catch, because a colour problem should stay local and fall back to the layout colour, which is already how null and empty values behave. I'll log it with printStackTrace and update the method comment to include rejected colours. The stale comment at the call site comes out too. A test should feed a company with a malformed colour, check that the head title is still set and that the view keeps its original text colour, and also confirm that a valid colour is still applied.